The store list callback does not line up with the libraries the app actually builds against. It reads `httpResponse` and `body` off the HTTP response as if they were plain fields, casts the fragment's host to `StoreDirectoryHost`, and notifies the list through an extra `adapter` hop on `storeAdapter`. Those shapes probably do not match the real Retrofit response, the real host screen or the real adapter, so this file is likely a build blocker.

The callback should use the real response, host and adapter APIs. Nearby and favorites loading should behave exactly as they do now, including the 410/411 "no favorites" handling.

`StoreDirectoriesCallback.onResponse` switches on `requestType`. Case 0 loads nearby stores. Case 1 and the default load favorites. Both branches check success through `response.httpResponse.isSuccessful()` and pull the payload with `response.body` as a field. They hand the list to the host cast as `StoreDirectoryHost` and call `notifyItemRangeInserted` on `fragment.storeAdapter.adapter`. The favorites failure path reads `response.httpResponse.code` as a field and treats 410 or 411 as an empty favorites list. Every one of these accesses assumes a shape that the response, host and adapter types probably do not have.

The cause is the same in each place. Retrofit's `Response` exposes the underlying OkHttp response through `raw()` and the parsed payload through `body()`. On the OkHttp response, `isSuccessful()` and `code()` are methods, not fields. The fix is to go through those accessors rather than reintroduce a wrapper with public fields.

The same reasoning applies to the host and the adapter. I think `fragment.host` is actually a `StoreDetailFragment2`, which should carry `onNearbyLoaded` and `onFavoritesLoaded`. I still need to confirm that before I trust the cast. For the adapter, `storeAdapter` itself probably is the RecyclerView adapter, so the notify call goes on it directly. Keeping the changes to these mechanical accessor swaps means the control flow does not move:
- `firstLoad` is still cleared in the nearby branch only for a usable body.
- The favorites branch still returns early with the error alert when the body or its list is null.
- `AppPreferences.setEmptyFavorites` is still driven by the list size on success and set to true on 410/411.

The other edge cases to keep in mind:
- `body()` can return null on a successful response, and the existing null checks on `storeDirectories` and `getStoreDirectories()` already cover that.
- On the unsuccessful path, only the code is read, so no body access happens there.
- The 410/411 branch clears `fragment.stores` and calls `onFavoritesLoaded` with the empty list. It then sets the empty-favorites hint text and shows `emptyText`. That sequence must survive unchanged apart from the host cast.

Other files need the same kind of alignment. `RewardFragment` is moving onto real library APIs:
- `ColorUtils.setAlphaComponent` for the alpha tint.
- `SpringAnimation` instead of the coordinate helper.
- The Play review flow, launched only when `requestReviewFlow` succeeds.

I also need to check:
- that `binding` in `RewardFragment` becoming non-private does not clash with anything;
- that nothing else still casts hosts to `StoreDirectoryHost` or reaches into `storeAdapter.adapter`.

For tests, I would drive `onResponse` with a mocked Retrofit `Response`, covering:
1. A successful nearby body: stores get appended, `onNearbyLoaded` fires and `firstLoad` becomes false.
2. A successful favorites body with an empty list: the empty-favorites preference is set to true.
3. A favorites error with code 410, and again with 411: the list is cleared, the empty text is visible, and no error alert is shown.
4. A successful response with a null body: the error alert shows, and in the favorites case `firstLoad` is left untouched.